The immutable set views in app.data2 still sit on their own local set and list base types and an old ImmutableMap package. That leaves two parallel immutable-collection hierarchies. ImmutableEntrySet should share the common shared set and list bases with its sibling views, so the collections interoperate consistently.

ImmutableEntrySet currently extends ImmutableSetBase and keeps its lazily built EntrySetList in a cachedList typed as ImmutableListBase. It imports ImmutableMap from app.collect. MapValueSet and ArrayBackedList are moving onto the shared bases, CacheKey for sets and ImmutableList for lists, both in app.dispatch.handlers. MapValueSet also already refers to collect.ImmutableMap. Keeping this class on the old hierarchy would leave it unable to mix with those siblings. So I rebase it on CacheKey, retype the local list variables in copyInto and iterator as ImmutableList, and switch the ImmutableMap import to collect.

The lazy-creation logic stays as it is. It builds EntrySetList on first use and reuses it in both copyInto and iterator. That only compiles if EntrySetList is an ImmutableList and the cachedList field declaration is retyped too, so both still need a look. The copyInto(int, Object[]) override must match the method name on CacheKey, which matches MapValueSet's rename to copyInto. A test should check that copyInto and iterator agree and return the map's entries in order.